On the after-sales order detail page, and on the regular order detail page, the product list keeps showing the lines of the order it first loaded. When the server's fresh copy of the order arrives, the header fields update but the list of items stays stale. It should show the refreshed order's items.

showData() builds myorderItemAdt from Constants.payorder.getMcditems() only when the adapter is null. Otherwise it just asks the existing adapter to redraw. The network callback replaces Constants.payorder with a newly parsed OutputOrder when errorcode is "00", then calls showData() again. That new object brings a new item list. The adapter still holds the old order's list, so redrawing it shows the old lines. The fix is to clear myorderItemAdt right after the swap so showData() builds a fresh adapter from the new order's lines. That keeps the construct-and-setAdapter path in one place. The other option, telling the adapter about a new list, depends on whether OrderItemItemAdt exposes a way to replace its data, and that still needs a look.

MyOrderDetialAct has the same pattern, so it needs the same reset. The comment near the adapter creation should say when the adapter gets rebuilt. A non-"00" response leaves both the order and the adapter unchanged. A test should load a detail page, then deliver a server order with a different item list, and check that the list view shows the new items.